PullToRefreshColumn's parameter names do not say what they do. `enabled` carries the refreshing state, `isRefreshing` carries has-more, and `onLoadMore` fires on a pull-down. Every call site needs a comment to explain the mismatch. Rename the parameters so each says what it means. Pull-down should still refresh and pull-up should still load the next page.

Today the notification center passes `uiState.isRefreshing` as `enabled`, `showLoadingMoreAnim` as `allowScrollToTop` and `hasMore` as `isRefreshing`. It wires `refreshData` to `onLoadMore` and `loadMoreData` to `onTopRefresh`, and a comment is there only to explain that swap. Inside the column, the header state follows `enabled` and the bottom spin follows `allowScrollToTop`. A programmatic refresh goes through `isBottomRefreshing` and calls `onLoadMore`. The names mislead, so adding another comment is not enough. I am renaming the parameters and their internal uses to `isRefreshing`, `refreshEnabled`, `isLoadingMore`, `canLoadMore`, `onRefresh` and `onLoadMore`. The externally triggered path gets its own `externalRefresh` and `onExternalRefreshEnd`.

Each call site has to be remapped one to one so that behaviour does not change, and the swap comments can then be dropped. Other call sites such as the topic list, follow tab, point card and comment list need the same remap. In the voice page, values move positionally into the new names. That mapping is probably worth a second look. A test should check two things here. A pull-down triggers `refreshData` and a pull-up triggers `loadMoreData(showAnim = true)`. The header also resets when `isRefreshing` drops.